The message screens build MsgAdapter with bare numbers (1, 2, 3) for its mode. A reader cannot tell what each number means, and a wrong digit compiles without complaint. Each call site should state plainly which message list it sets up.

Right now MessageSystemFragment builds its adapter with `new MsgAdapter(R.layout.msg_item_project_include_text, 2)`. The comment above it talks about "the mode 2", which means nothing unless you open MsgAdapter. MessageApplyFragment also passes 2, MessageAuditFragment passes 1, and MsgPhotoActivity passes 3. The mode probably decides how MsgAdapter binds each item, so a mistyped digit would quietly render the wrong layout. I'll give MsgAdapter named constants, SYSTEM, AUDIT and PHOTO, holding the current values, and have every caller use them. An enum would be stricter, but it would change the constructor signature and every branch inside MsgAdapter. Named int constants keep behaviour identical.

The apply fragment shares 2 with the system fragment, so it gets SYSTEM too. I'm not renaming anything there, because the two screens really do share the mode. The comments that mention the numbers get updated to the names. A test should check that the constants keep their old values and that each screen still renders the same items.